Nothing in the sales order tests checks that tapping the sale-date row on the add-new-sales-order screen opens a date picker and writes the chosen date back into the row. A regression there would go unnoticed, so the flow needs coverage.

The existing tests in SalesOrderTest already drive the sales screens through Jobs.signIn, Ledger.open, performClick and Ledger.toast, and the nearby case checks the "请选择交期货日期" toast. None of them touches the sale-date row itself. I want one focused test. It signs in as user "2" and opens AddNewSalesLisetActivity. It clicks R.id.sales_layout and takes the newest dialog from ShadowDialog.getLatestDialog. That dialog should be an android.app.DatePickerDialog, and I set its DatePicker to 2024, month 2, day 15. Then Ledger.confirmDialog confirms it.

The assertion should pin down the exact text in R.id.sales_tv, which is "2024-3-15". That shows the zero-based month gets one added and that the month has no zero padding. Choosing day 15 keeps padding of the day from mattering, but a padded month would still fail. This assumes the activity uses a plain DatePickerDialog and that confirmDialog presses its positive button. Both probably hold, but the test will surface it if they don't. No production code needs to change.